Callers across the app pull dependencies out of the application component by reaching into generated provider fields such as provideHostApiProvider.get(). This ties callers to the generated component's internals. Callers should get hostApi, the account manager and similar dependencies through plain, named accessors on the component instead.

Today, in BadCredentialsDialog's onCreateDialog, hostApi and onlineStorageAccountManager come from ComponentProvider.getApplicationComponent() by calling .get() on the provideHostApiProvider and provideOnlineStorageAccountManagerProvider fields. Those are implementation fields of the generated component, not a declared interface. Elsewhere, QueueWorkerService even names the concrete type DaggerLiveApplicationComponent$LiveApplicationComponentImpl. Any change in how the component is generated breaks every one of these call sites. I want callers to depend on accessors declared on the ApplicationComponent interface, namely hostApi, onlineStorageAccountManager, context, analytics, sharedPreferences and networkUtils. Kotlin reads them as properties and Java calls the getters.

In this dialog that means swapping the two lookups and adding one import. The comment about fetching in onCreateDialog still applies, because the fragment is recreated without constructor arguments. The new getErrorMessage import is probably for ErrorMessageHelper use further down and still needs a look. The other call sites follow the same pattern. photoRemindersRepositoryProvider.get() in NotificationPreferencesActivity is left alone for now. A quick check should confirm that the dialog still resolves both dependencies after recreation.